The friend-list screen and its sibling screens (fans, topics, visits) refer to the image-loading and view-binding libraries through short, unclear names such as g_2, c_2, a_2, com.c.a.e.a and an annotation written as com.c.a.d.a.d(a=...). Nobody reading this code can tell what these do, and it does not line up with the libraries' documented API. We want these screens to use the libraries' normal, readable class and method names, with the same behaviour as today. Readers and maintainers should be able to follow the code and look things up in the libraries' documentation.

Right now MyFriendActivity declares its imageLoader field as g_2 and fills it in initViews with g_2.a(). It also declares imageListener with the type com.e.a.b.f.a_2, holding an ImageFadeListener. setScrollListener builds a c_2 with g_2.a(), true and false. The four view fields carry the annotation com.c.a.d.a.d(a=R.id...), and onCreate binds them with com.c.a.e.a(this) right after setContentView. From how they are used, g_2 is the universal image loader singleton, c_2 is its pause-on-scroll listener, a_2 is the loading-listener interface, and the annotation plus com.c.a.e.a are the xUtils view-injection pair. The names say none of that, which is the problem.

I map each one to its proper name. The imports, field types and singleton calls use ImageLoader and ImageLoader.getInstance(). The scroll listener uses PauseOnScrollListener with the same true/false arguments, so pausing on scroll and not on fling stay as they are. imageListener becomes ImageLoadingListener. Each field annotation becomes ViewInject(R.id...) with the same ids, and onCreate calls ViewUtils.inject(this). The two comments that name the binder by its old call get updated, so the warning that titleView is null until injection still points at the real call. I keep the fully qualified names on the annotations rather than adding imports. That is slightly noisy, but it keeps this a pure name swap and matches how the annotation was already written.

The task call is the one line that is more than a name swap. requestFriends switches from executeTask to executeIfOnline on MyFriendAttentionTask. The sibling activities make the same switch on their tasks. So that method name probably comes from the shared task base class and needs a look there to confirm the semantics hold. If it really does skip execution when offline, that is a behaviour point to confirm and not a rename I can assume is neutral.

Ordering has to stay exactly as it is. ViewUtils.inject must stay between setContentView and initListView, or every annotated field is null. titleView.setText must stay after it. requestFriends still only fires when AppGlobals.selectedCategoryId is non-empty, and it still runs before initViews assigns imageLoader, so nothing new depends on that order. ImageFadeListener has to satisfy the ImageLoadingListener type, which needs checking in its own file. MyFansActivity, MyTopicActivity and MyVisitActivity get the same treatment. The other users of these short names across the project should probably move over too, so nothing is left compiling against the old names.

A test should launch the activity with a selected id set and check these things: the four injected views are non-null, the title reads "关注的人", and the list's scroll listener is a PauseOnScrollListener. It should also cover that with an empty selectedCategoryId no friend request is started, and that the task path behaves as expected when the device is offline.